The Realm proxy class for ModelRecentSuburbSearch exposes its static helpers under single-letter names: c for copy-or-update, d for building column info and e for making a detached copy. Nobody can tell what they do without reading their bodies, and the other proxy classes are being given the same readable names. Give these three helpers descriptive names that match theirs, with behaviour left exactly as it is.

In ModelRecentSuburbSearchRealmProxy the helper c takes a Realm, column info, the object, an update flag, a proxy cache and import flags, and begins by checking for an unfrozen RealmObjectProxy. So it is the copy-or-update entry point. The helper d just builds a ModelRecentSuburbSearchColumnInfo from an OsSchemaInfo. The helper e walks currentDepth against maxDepth with a CacheData cache and returns null when currentDepth > maxDepth, so it makes a detached copy. I am renaming them to copyOrUpdate, createColumnInfo and createDetachedCopy, the same names AppSettingsRealmProxy and ModelThresholdValueRealmProxy are getting, so the proxies read alike. I am not touching the bodies or the parameter lists.

Because these are public static methods, every caller of the old names breaks. That probably includes the module mediator and code inside this proxy that recurses into or calls e or c. I need to search the project and update every call site in the same change, or it will not compile. There could be a clash if any of the new names already exists with the same parameter types in this class, so I need to check for that too. A test should confirm that the copy, the column info and the detached copy (including the null result past maxDepth) behave exactly as before.